Tween code across the UI identifies what to animate with bare numbers: 9 for scale, 1 for x position, 2 for y position. The press-bounce button keeps its callback trigger in an int called bounceCount, set to 4 or 1. That name suggests a count of bounces, but the value is really a TweenCallback trigger. Readers have to guess what each number means, and a typo would animate the wrong property without any error. I want these call sites to say plainly what they animate and when they fire, with no change in behaviour.

In ActionButton, the press handler builds a Timeline. It sets the scale to getScaleX(), tweens to 0.85, then back to 1.0, with tween type 9 each time. It passes bounceCount to setCallbackTriggers. bounceCount starts at 4, and setPressCallbackOnce sets it to 1. The comment already admits these mean END and BEGIN. The cause is naming: the field describes something it isn't, and the tween types are magic ints. The same 9, 1 and 2 appear in ColoringScene, AchievementButton, ColoringPagesScene, CongratsDialog and probably other places.

I'll rename the field to callbackTriggers and give it TweenCallback.END by default and TweenCallback.BEGIN in setPressCallbackOnce. That is clearer than adding local constants that copy the library's own. For the tween types, I'll refer to the accessor's named constants (SCALE_XY, POSITION_X, POSITION_Y on ActorAccessor) rather than adding a private constant per class. That keeps one source of truth next to the code that reads the ids. I still need to check that those constants hold exactly the values the accessor handles today: 9 for scale and 1 and 2 for x and y. If any differs, every animation shifts silently. Java files that don't yet import ActorAccessor need the import. The Kotlin scene needs it too.

This pass doesn't change what setPressCallbackOnce does. Its comment still says the trigger stays BEGIN for later presses and the callback is kept. Whether "once" should clear it is a separate question. A test should show that a plain press fires the callback at the end of the bounce. After setPressCallbackOnce it should fire at the start. It should also show that scale and position tweens still move the same properties as before.